The "add a camera by cable" test types the serial "SN00031" by hand, which is shorter than a full-form serial and probably no longer gets through the add-device flow. It should enter a full-length serial the way the other device tests do, so it keeps passing.

Right now addACameraByCable taps tv_device_enter_ipc and then does its own serial entry. It taps iv_device_enter_right_scan, waits until et_device_input_sn is shown, sets "SN00031" and taps tv_device_neteork_line. The serial is the short form, and the app probably now expects the full format, here a 16-character value like "SN00000000000031". Keeping a private copy of these steps also means this test can drift whenever the entry screen changes, which is likely how it got out of step.

I'll replace the inline steps with one call to enterSn, passing the serial and R.id.tv_device_neteork_line as the network choice. I still need to check that enterSn does the same tap, wait, set-text and tap sequence with the option it is given. The rest stays unchanged: tapping btn_device_network_line, waiting for et_device_input_alias, and naming the camera "Back door". The test should show that the full serial gets the device through to the alias prompt.